While a takedown request is still in flight, a Review event can move the flow back to the review sheet. That clears acknowledgement, pending and failure state under the running request. Review should be ignored until the in-flight request finishes, as Acknowledged already is.

In TakedownState.reduce, the Review branch only checks that selectedPlatformIds is non-empty and candidate is present. If both hold, it returns a copy with sheet set to Review, acknowledged false, and pending and failure nulled. It does not look at mutationRequest. So a stray Review, such as a double tap or a replayed event, arriving during submission wipes out the acknowledgement and pending state while the request is still running. The Acknowledged branch next to it already returns same() when mutationRequest is non-null. I'll add the same guard to Review so the two handlers are consistent. I'm putting the check in the reducer rather than disabling the button in the UI, because the reducer is the single place that decides transitions.

Other branches that reset the sheet, such as the one moving to Platforms, probably deserve the same look, but I'm keeping this change to Review. A test should do three things. With mutationRequest set and a valid selection, Review returns the state unchanged. With no mutationRequest, Review still moves to the review sheet. An empty selection or a null candidate is still refused.